The VIP status pop-up's two badge-state parameters have misleading names and docs. The one that fills the ring, badge and message is called the "end state", yet the transition animation starts from it. Anyone wiring the pop-up can easily pass the states in the wrong order.

Today `showPopUp(up, startBadgeState, status)` reads `progress` and `status` from its third argument, `status`, cast to `BadgeStateImpl`. It fills the ring, badge and message from that argument, and the doc comment calls it the end state. The intent is that this argument is the previous state the transition animation starts from, and the second one is the current state. The names and doc say the opposite of how the value is used, so the fix is naming, not behaviour. I rename the parameters to `currentState` and `previousState`, keep reading from the third argument, and rewrite the doc to say the animation starts from the previous state. Swapping which argument the body reads would instead change what the ring shows. I reject that, though the presenter's call site still needs a look to confirm it passes the previous state third.

The `VipStatusView` interface declaration needs the same rename so the Java signature and the Kotlin override agree. Because Java callers pass arguments by position, the rename can't break a call. A test should pin that the ring progress and badge status come from the third argument.